The Robolectric UI tests call a polling helper, `waitUntil`, to wait for async work like likes being saved, dialogs showing or list filters applying. That helper is being renamed to `waitFor`. Every test still calling `waitUntil` has to follow so the suite compiles and runs. The waits themselves should behave exactly as before.

SportLikeTest taps the like toggle on the "England - Premier League" row. It then polls with `waitUntil` until `SportPage.likes` for `user.uc` contains "1:11". Next it picks index 1 in the `fi_sh` spinner and waits until "Arsenal" is listed and "Barcelona" is not. Last it unlikes and waits until "1:11" is gone. Other test classes, including SportGameMultipleTest, SportMatchTest and AgentTest, use the same helper. The helper is probably declared in a shared base such as SportAppTest or WithdrawalApp, which still needs checking. Once its name becomes `waitFor`, every old call stops compiling.

This is a pure rename at each call site. The lambdas, conditions, view ids and assertions stay the same, so no test's meaning or timing should change. I could leave a deprecated `waitUntil` alias instead, but two names for one helper invites drift. Other test files beyond these will need the same edit. The tests prove the change by compiling and passing unchanged, including the final checks that likes are empty and `SportGameMultiple.show` is "1".